When the WebRTC user call screen cannot get a channel, because the server answer cannot be parsed or the request fails, the user is stuck. The connecting animation keeps pulsing, no call ever starts, and nothing tells the user what went wrong. The screen should instead say "Could not get a channel" and close. Closing the screen should also stop the connecting animation, which currently keeps updating views after the screen is gone. Teardown should unregister the headset receiver reliably. The Agora call screen needs the same treatment, so both call paths behave alike.

In the channel request callback, a "success" of "1" starts the call, "0" opens the block dialog, and any other value shows a snackbar. A JsonParseException only prints a stack trace, and onFailure only logs the error. In both cases the screen sits in its connecting state for good. The comment above that branch even admits it. I will show a long toast reading "Could not get a channel" and call finish() in both the catch block and onFailure. That gives the user a way out without adding a retry flow. I will also update the comment so it describes the new behaviour.

startConnectingAnimation creates its Handler as a local and posts a self-repeating runnable. onDestroy has no reference to it, so the runnable keeps firing after the activity is destroyed. I will turn it into the handler1 field and clear it with removeCallbacksAndMessages(null) in the teardown. handler1 is only assigned inside startConnectingAnimation, so I still need to check that this method always runs before teardown can reach that call. In the same teardown, the headset receiver is unregistered only when headsetReceiver.isInitialStickyBroadcast() is true. That method describes the broadcast currently being handled, so it probably says nothing useful there, and the receiver may never get unregistered. I will gate the call on remoteRendererActive instead, which probably tracks when the receiver was registered. I need to confirm that the two really line up.

The Agora activity gets matching changes: a handler field cleared in onDestroy, and the same toast and finish on failure. Tests should cover both failure kinds for each screen: a URL that returns something that is not JSON, and an unreachable host. Each should expect the toast text and a finished screen. After destroying one side of a paired call, a test should idle the main looper for a while and assert that the animated text has not changed.